Service interfaces that call into the JS engine, such as the space search service and the guest registration service, hand back their results as BlockingCall. That ties every caller to a blocking style of access. We want these JS-backed methods to return the project's ResultCall type instead, so callers get one consistent result-call type across the services. Annotations, function names and result mappers must keep working exactly as they do now.

In SpaceSearchService, startSearch, getSearchResult, getMatchedTopics, executeDetailSearch and getDetailedSearchResults all return BlockingCall with their payload types. These are Boolean, SpaceSearchResults, MatchedTopics, Any and DetailedSearchResults. The payload types stay. Only the wrapper changes to ResultCall. GuestRegistrationService gets the same treatment. That includes registrationState, which overrides RegistrationStateSource, so that interface's declaration probably has to change too, or the override will not compile. I keep the annotations exactly as they are: JsFunction, JsServiceCall, JsPromiseFunction, the function names, jsEngineMode and JsStringArgument mappers. The method further down that uses VoidResultMapper and returns JsCall is a separate case, and I leave it alone.

I swap the type across the board rather than adding parallel ResultCall methods. Doubling each method would mean duplicate annotations pointing at the same JS function. Two methods in this file, getMatchedTopics and getDetailedSearchResults, already share "getDetailedSearchResults", and adding copies would make that harder to follow. Still to check: whatever builds proxies for these annotated interfaces must know how to produce ResultCall, and every call site that unwraps a BlockingCall needs updating. A test should confirm that each annotated method now returns a ResultCall carrying the mapped value, including the nullable Array result of connectAndGetRegions.